The design-system input and cell views each save, restore and focus their children through their own scattered helpers: separate extension functions for flattening and restoring child saved states, another for showing the soft keyboard, and in the transfer cell yet another save/restore pair. We want these components to use one shared set of view utilities, so that child-state handling and keyboard display behave the same way everywhere and are maintained in one place.

At present DsInputDefault calls editText.showSoftKeyboard() after moving the cursor to the end of the text, writes flattenChildSavedStates() into its own saved state, and feeds childStates back through restoreChildSavedStates() on restore. The child dispatch is self-only, so these manual calls are what keep the EditText and other children's state alive. DsCellTransfer uses its own save()/restore() pair from util for the same job. I am moving both onto ViewUtils: showKeyboard(editText), saveChildStates(view) and restoreChildStates(view, states). I am doing this instead of adding more extension functions, so there is one implementation that both views share. The order and conditions stay the same. The keyboard still opens only when showKeyboard is true, and restore still runs only when childStates is non-null. In the cell it still runs after the setters have rebuilt the children.

In DsInputDefault the call inside the saved-state builder needs an explicit this@DsInputDefault, because otherwise `this` would refer to the state object. In the cell, saveChildStates is cast to SparseArray<Any>, which probably means its field type differs from the helper's return type. I should check that the cast holds. A test should save and restore a cell or input with repeated child ids and confirm each child gets its own text back. It should also check that the keyboard is requested on focus when asked. The stale comment naming flattenChildSavedStates probably needs updating too.